The parameter names in the fetch helpers do not say what the callers actually pass. ShippingViewModel.fetchShippingMethods takes a "countryCode" that is probably a request URL, and sibling helpers mislabel theirs the same way. The names should say what the values really are, so callers are not misled.

Today fetchShippingMethods(countryCode, model) launches in viewModelScope and builds ShippingMethodsFetch with that string. ShippingMethodsFetch hands it straight to repository.getShippingMethods inside safeApiCall and posts the result to shippingMethods. Nothing in between reads the value as a country code. The repository call's first argument is probably the endpoint URL, so "countryCode" names the wrong thing. The same mismatch recurs across the package: productId, token, userId and name stand where a URL or an authorization value is passed.

I am only renaming. Parameters become url, or authorization where that fits. No types, argument order or call flow change, so positional callers keep working. I still need to check call sites for named arguments such as countryCode = …, because those would stop compiling. KDoc that mentions the old names also needs updating. A test should pin that the string and model given to fetchShippingMethods reach getShippingMethods unchanged, and that the response lands in shippingMethods.